In single-select mode, the executive picker can leave more than one person checked. Picks that the caller passes in, or that survive a list reload, stay ticked after the user taps someone else. Tapping a name should leave only that row checked. Separately, the search field should actually get focus when the search bar is opened.

When isChoseOne is set, the click handler checks the tapped row in mExecutiveUser. It then unchecks only the row at lastChose, provided lastChose is not -1, is in range, and differs from position. That index only tracks taps made in this screen. Any row that starts out checked because the caller seeded it, or that stays checked across a reload, never gets cleared, so several rows can show as selected. Trying to keep lastChose accurate through seeding and reloads would be fragile. It is simpler to walk the whole list and uncheck every checked row other than position, calling notifyItemChanged on each row that changes. Since the loop stays within size(), the old bounds guard is no longer needed. A test should seed two checked users, tap a third, and confirm that only the third stays checked. It should also confirm that tapping the already-checked row keeps it checked.

In the search toggle, sjEtExecutiveSearch.findFocus() only looks up which view currently holds focus and never gives focus to anything. requestFocus() is what moves focus into the edit text when the bar becomes visible. Whether the keyboard opens as well probably still needs a look.